The text-editing screen used for renaming chat rooms and editing open chat descriptions is being renamed to EditTextActivity. Every caller that launches it must target the renamed class, or these settings screens will no longer build or open the editor.

In OpenChatSettingFragment, two click handlers build an Intent aimed at TextEditActivity. One edits the room name and one edits the room description. Each passes "title" as a string resource id, plus "edit_data" and "hint". The editor activity is being renamed to EditTextActivity, so these references would stop compiling. The same launch pattern appears in TalkDatabase, MoimProfileSettingFragment and ChatRoomListFragment, and each of those needs the same one-line retarget.

I'm keeping the extras and their keys exactly as they are. The renamed activity probably still reads "title" as a resource id, as the comment in ChatRoomListFragment notes, so only the class literal changes. I'll still need to check the manifest entry and search the project for any leftover TextEditActivity references. A test should confirm that both the name and description actions start EditTextActivity with the same title, edit_data and hint values as before.